The actor classes are hard to follow because the methods every actor must supply carry paint-layer names that say nothing about what they do. paintLabel makes the walker fall, paintEffects runs a jump, reset starts a jump, resize places the actor, step handles contact and damage, and paintHud plays the death. Doc comments repeat these misleading names too. I want each of these methods named after the behaviour it performs, in the shared base class and in every actor, with the comments matching. Behaviour must stay exactly the same. The aim is to make the movement code readable and safe to change.

BaseActor declares a set of abstract hooks (resize, paint, paintOverlay, paintShadow, paintBody, paintFront, paintBack, paintEffects, paintHud, step, paintLabel, reset, paintIcon, paintFlash), and Walker and Creature implement them. Reading Walker's bodies, the names are wrong for almost all of them. resize stores the foot point into posX/posY and resets the map scroll. paint and paintOverlay move toward smaller and larger x, the second stopping at world x 1888. paintFront and paintBack clear stepX/stepY and draw a standing frame. reset sets jumpFrame 0 and scaleY 3. paintEffects drives the rise. paintLabel drops 12 px per call and lands. step pushes the walker back and takes a heart. paintFlash is the two-frame 25 px / 24 px hop. paintIcon is the eight-frame swing, and paintHud is the death countdown. In Creature, paintBody is the idle-walk-turn loop and paintShadow is the kind-2 rise and sink.

The cause is only naming. The names read like rendering layers, not like the actions the game calls them for. The wrapper class Actor already has a reasonable public vocabulary (setPosition, bounce, interact), so I will rename the hooks to match what they do: setPosition, walkLeft, walkRight, standLeft, standRight, startJump, jump, fall, interact, vault, swing, die, riseAndSink and patrol. Where Actor already uses setPosition and interact, I reuse those names so the wrapper and the hook agree.

I could leave the names alone and add better doc comments, or rename only inside Walker. Neither works. Comments already exist and the names still mislead at every call site. The methods are abstract in BaseActor, so a rename has to go through the base class, every subclass and every caller at once. Folding everything into one dispatch method keyed by scaleY would change structure, not just names, and that is more than I want here. The base class's step also has parameter names (tick, action, keyEdge, heldKeys…) that disagree with both Walker's x1/y1/firstFlag and Actor's x/y/width/height/facing/state/checkContact/checkAttack. I will align all of them to Actor's names, because those describe what the arguments are.

For edge cases, Walker's riseAndSink and patrol stay empty bodies, and Creature's walkLeft and walkRight stay empty. Nothing about those behaviours changes. I need to check that none of the new names clash with existing methods of the same signature in any subclass; jump versus startJump, and die, deserve a quick look. Public final overrides of protected abstract methods still compile as before. Comments must follow the rename. isRaisedTile and isStepTile point to the +14 and +8 landing, which now lives in fall. setPosition's comment says hearts are counted down in interact. walkRight's comment refers to walkLeft, and the base class's class comment needs rewording.

Beyond Walker, I have to update BaseActor, Creature (including its comments on kind indexing and the first patrol call), and Actor's forwarding methods. Any other subclass or direct caller of the old names probably exists elsewhere and will fail to compile until it is updated, so I will follow the compiler. Some of Actor's own draw* names (drawFalling calling the standing methods, drawJumping calling the walking ones) still read oddly and are worth a separate look.

Since the behaviour is unchanged, a test should pin down the mapping. Actor.setPosition should leave posY one frame height above y. bounce should leave scaleY 3. drawAttacking should make a walker fall 12 px per call. drawDying should count down and take a life on the 11th call. interact should still push 20 px and drop hearts from 4. A clean build with no remaining references to the old names is the other check.